In the WFMB_US product class, the `Identifie` and `EcritNom` methods name their server URL parameter `vUrlServoeur`, which is a misspelling of "Serveur". The typo is confusing when reading the code or searching for server-URL handling. Please rename the parameter to its correct French spelling in both methods. Behaviour and method signatures as seen by callers must not change.

Both `Identifie` and `EcritNom` take a `String vUrlServoeur` parameter. In each method it is used once, in the HTTP branch (when `mHTTPLink` is non-null), where it goes straight to `URLInformation.lecture` or `URLInformation.ecriture` together with `vBoxDistante` and `vTopic`. "Servoeur" is a typo. Elsewhere the code probably uses "Serveur", so this spelling breaks text searches and looks odd next to French names such as `ecriture` and `lecture`.

The fix is a pure rename to `vUrlServeur` in each parameter list and at its single use in the method body. Java parameter names are not part of the call contract, so callers in other files need no edits. I still want to grep the project for any other `Servoeur` spellings, for example in `URLInformation`, which I'm not touching here. I must not change parameter order or types, because `EcritNom` has two adjacent String parameters, `vTopic` and `vNewNom`, and swapping them would compile silently. No new test is really required. A compile check and the existing calls through the HTTP link should behave exactly as before.